The chat window's UI state still declares its observable fields with the old Compose state-holder type, while the other screen state classes use a different holder type. It should use the same holder type as the rest of the app, so the state classes stay consistent and callers can work with the chat window's fields the same way as everywhere else.

Right now ChatWindowUiState imports androidx.compose.runtime.MutableState and declares seven final holders with it: chatMessageText, data, status, typingTimeGap, typingUser, isTyping and isTypingTimerRunning. The constructor fills status from um0.t(null, null, null, null, 31). Sibling classes such as ChatProfileUiState in the same package, plus WeaponsUiState and NotificationUiState, are moving their holders to d1_2. Leaving this class on MutableState would make the chat window the odd one out, and probably no longer fit callers that expect d1_2.

I only change the import and the declared field types. The initializers stay as they are. Elsewhere, um0.t and h0_2.z0 results are assigned to k1_2, so I expect k1_2 to be assignable to d1_2. I still need to confirm that, and that d1_2 offers the getValue and setValue calls the chat screen uses. myId and myName stay plain, non-observable fields. Equality still compares the holders themselves, so swapping the type should not change it.

A test should build a ChatWindowUiState and check three things: every holder is non-null, status starts null, and equals and hash behave as before.